Some ThreadLocal accessors in the EJB action context still cast values that the compiler already knows the type of. The leftover casts clutter the code, and cleanup tooling may flag them. They should be dropped without changing behaviour. Small slips such as the misspelled parameter name in the HTTP extractor interface belong in the same tidy-up.

Right now getClusterStubTL reads clusterStubTL.get() and casts the result to InvocationInfo. getLoggingMarkTL does the same with a cast to Boolean on loggingMarkTL.get(). Each method then calls remove() and returns the value, so the value is handed out once and cleared. That keeps a pooled thread from carrying it into a later call. The casts only do anything if the ThreadLocal fields are raw. The fields are probably already typed as ThreadLocal<InvocationInfo> and ThreadLocal<Boolean>, but their declarations still need a look before I drop the casts. If they are raw, they need type parameters first, or the code will not compile.

I'll take out only the casts. The read-then-remove order stays exactly as it is, because the one-shot behaviour depends on it. The parameter rename from fileNmae to fileName in HttpExtractor changes only the interface's parameter name, not its signature, so implementations keep working. A test should confirm that each getter returns the stored value the first time and null on a second call on the same thread.